The shield fighting-style trial chain is registered wrongly. The second shield trial reuses the first trial's quest, and trials five through seven are registered with the trident trials' quests. Players following the shield trainer's progression either repeat the first trial or get trident content instead of the later shield trials. It may also be impossible to reach or finish the last shield trial the proper way. Each entry in the shield trial list should point to its own shield trial quest, in order, so the shield progression works from start to finish.

Right now the registry builds SHIELD_01 through SHIELD_07 with registerQuest and collects them into SHIELD_TRIALS. SHIELD_01, SHIELD_03 and SHIELD_04 use their matching shield quest instances. SHIELD_02 calls registerQuest(ShieldTrial01Quest.INSTANCE) a second time. SHIELD_05, SHIELD_06 and SHIELD_07 register TridentTrial05Quest, TridentTrial06Quest and TridentTrial07Quest. These look like copy-paste slips from the neighbouring trident block. Anything that walks SHIELD_TRIALS or checks SHIELD_06 as a prerequisite is therefore working with the wrong quest cores. The same trident cores are probably registered again under the trident ids, so the ids would collide or alias depending on how registerQuest handles duplicates. I still need to check that.

The fix is to point each constant at its own shield quest class: ShieldTrial02Quest for slot two and ShieldTrial05Quest through ShieldTrial07Quest for slots five to seven. Each needs an import next to the existing shield imports. I am assuming those classes exist in the shield quest package, and I should confirm that before relying on it. The list order stays as it is, since the constant names already match their positions. Once these slots no longer use the trident quests, the trident imports may only be needed by the trident block. That is fine as long as that block still uses them.

Another option would be to keep the registrations and patch whatever looks up the next trial. That would hide the aliasing instead of removing it, and the registry is clearly meant to map one id to one quest core. Correcting the registration is the direct fix.

For testing, going through the real trainer flow is better than injecting a quest by hand. Give a player the shield fighting style, mark SHIELD_06 as finished, and have the shield trainer interact with the player. Then check that the in-progress quest whose core is ShieldTrial07Quest.INSTANCE was granted and that the Sun Shield ability still progresses it. This pins down both the SHIELD_06 registration, used as the prerequisite, and the SHIELD_07 registration, the quest handed out. Under the old registrations, those are exactly the ones that would pick up trident cores.